In BookReaderInfo, the method that parses a PDG book into a PDF and opens it always reports success, even when no PDF was produced or opened. Callers then go ahead as if the book is open. It should report success only when the PDF was actually created and opened. At the same time, DisplayUtil should come from the shared gartetor util package.

Right now the method sets rnt = true after the nested conditional blocks, outside them. Because of that it returns true whether or not the inner branch ran. The inner branch calls pdgParser.getOutputFileEx to write the PDF and then openPdf(pdfFile, null). If an outer condition fails, nothing is opened, yet the caller is still told it worked. The fix is to move the assignment inside the innermost branch, right after openPdf. That way the true value depends on reaching that point. I leave the earlier checks alone, so every path that skips parsing now returns whatever rnt started as, probably false.

This file also imports DisplayUtil, and it now lives in com.gartetor.util. So the import changes here along with the other files. A test should cover a case where the inner branch is skipped, for example when the preconditions are not met, and assert false. It should also assert true when the PDF is parsed and opened.